The type that holds a color choice (a role plus an optional custom ARGB value) is named ColorSpec, and that name doesn't say it is a user's selection. TabRow and the other color-taking APIs should use a name that makes this clear. Behavior must stay exactly the same.

TabRow takes three color parameters for container, selected and unselected colors, and all three are typed as ColorSpec. The same type shows up in many other places: descriptionChip, resolveContentColor, the settings items for bar and track colors, and the constructor that ContainerStyles builds from a role and a custom ARGB. Inside resolveContentColor the field it reads is called mode, while other callers read role from what looks like the same type. So the naming is probably inconsistent. I am renaming the type to ColorSelection and switching that read to role. That matches what the settings code already uses.

This rename touches every signature, field, cast and constructor call that uses the type, and it has to land in one step or the build breaks. TabRow's body and parameter order stay as they are. The casts in the lambda dispatchers, such as the tagged cases in ItemConfigurator and ActionLambda9, need a look so none are missed. No new behavior is added, so the test only needs to confirm that the project compiles and that colors still resolve the same way, including the AUTOMATIC branch.